The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.balanceOwnerRecyclerView in the add-saldo owner screen. Android's generated resource class puts view IDs under R.id, so these references are probably why the bindings fail to compile. Every binding should resolve its child view IDs through R.id, with behaviour otherwise unchanged: the same views, found in the same order, and the same missing-view error naming the first view that is absent. The screens should build and inflate as before.

In ActivityAddSaldoOwnerBinding.bind, the labelled block missingId sets id to each child's resource ID in turn and calls ViewBindings.findChildViewById on it. It breaks out on the first null, so the error after the block can name the missing view. The IDs come from R.ViewIds: balanceOwnerRecyclerView, buySaldoToolbarView, confirmButton, dividerCV, loadingView, priceTitleTextView, saldoScrollView, saldoTitleTextView and voucherViewStub. Android normally generates view IDs as static fields of R.id, and the code gives no sign of any other source. So R.ViewIds is probably the broken piece. The fix is to read each constant from R.id and leave everything else alone.

I considered adding a ViewIds holder that forwards to R.id. That would be a layer that has to track the resources by hand, and it could drift out of step with them. Referencing R.id directly is the standard form and needs nothing kept up to date. The same rename is needed in the other binding classes: the tenants waiting list, payment deeplink, Singgahsini Plus, Mamipoint T&C, paid balance history, dashboard owner and POTS scanner bindings. ActivityPinMamiPayBinding imports com.weldelin.dabang.R.ViewIds and uses ViewIds.x unqualified. I'll switch those to R.id.x and replace that import with an import of R, which leaves a duplicate import of R that probably also needs tidying. The data-binding impl registers R.ViewIds entries in sViewsWithIds, and those need the same change with their slot numbers kept. After that I still need to search the project for any remaining ViewIds references.

The lookup order and the break-on-null logic stay as they are, so the first missing view is still the one reported. A test should inflate each affected layout and check that bind returns non-null fields. It should also remove one required child and check that the exception names that view's resource entry.